Relative "time ago" dates on products, trainings, resources and wallet transactions are produced by several differently named and placed helpers, some with unclear names. The app should format these dates one consistent way from one shared helper, so every list and detail screen agrees.

In KweaProductLauncher the created date comes from DateUtils2.parseJsonDateTime. When it parses, the date's milliseconds go to app.format.TimeFormatter.formatTime, and the text goes out as the "result" extra. When parsing fails it stays null and "result" carries null. Other screens do the same job through app.time.TimeFormatter, formatting.TimeFormatter.format and an unclearly named pb.a_2.B. Some classes also import a TimeFormatter only to get viewModelScope. Those scattered helpers probably differ in output, and a product opened from one list may show a date format that the list itself does not.

I want one Kotlin object in app.util whose formatTimeAgo wraps DateUtils.getRelativeTimeSpanString, measured against the current time with minute resolution. It carries @JvmStatic so Java calls it like a static. I point every caller at it. I keep the null handling for unparseable dates. The view models switch to ViewModelKt.getViewModelScope.

A test should check that a time five minutes back reads as "5 minutes ago". Other callers of the old helpers still need a look.